The withdrawal view model no longer builds against the current shared core code. The import of isEnabled from app.core.util.common, the PaymentMethod label property, and the errorResponse() accessor on APIException no longer match what those types now provide. The CGPay binding lookup must compile again and keep treating error code 111030260 as "not bound and not bindable".

At present WithdrawalViewModel imports isEnabled from app.core.util.common. In loadCgPayBinding it queries getCGPayAccount with PaymentMethod.CGPay.label and checks a failure code through it.errorResponse().code. Related view models such as CGPayLoginViewModel and DispensingViewModel are moving to the shared StatusCheck helper in app.core.util, to PaymentMethod.getLabel(), and to APIException.response. This file has to follow the same API or it fails to compile. I am keeping the local name isEnabled by importing StatusCheck.check under that alias, so its call sites elsewhere in the class need no edits. That only works if StatusCheck.check keeps the same parameter and return shape, which I still need to confirm.

Behaviour should stay the same. The lookup still always uses the CGPay label, whichever dispensing method is selected. Code 111030260 still produces a BindingDetail event, and every other error is still rethrown. A test should cover three cases: an APIException carrying 111030260 emits bindingDetailEvent, a different code propagates, and the label passed to getCGPayAccount is CGPay's.